The app's network callbacks no longer compile against the updated net library. Response exposes `errorCode` and `errorMessage` instead of `code` and `message`, and the template data class is now `TemplateInfo`. The purchase callback, and the other callbacks, need to build and behave exactly as before.

Right now `PurchaseCallback` casts the result to `BuyTemplateResponse`. It checks `response.code == 0`, and on success with `status == 0` it sets `activity.template.status` to `Template.TemplateStatus.PURCHASED` before calling `markPurchased`. On failure it dismisses the loading dialog and toasts `response.message`. The library's `Response` now names these fields `errorCode` and `errorMessage`. The data class is referenced as `TemplateInfo` with a nested `TemplateStatus`. The old names therefore probably no longer resolve.

I'll rename these in place rather than wrap the responses in an adapter or leave old accessors around. Every callback reads the same two fields, so a straight rename keeps them consistent. The same edit is needed in the portfolio, pay, paint-detail, user-info and upload callbacks. The upload handler still imports from `com.hisrv.lib.http` and must move to `com.hisrv.lib.net`. `PaintsLoadCallback` also needs `stopRefresh` changed to `finishRefresh`. The status-before-`markPurchased` ordering and the dismiss-on-failure branches stay unchanged. A test should check that a zero `errorCode` with zero status marks the template purchased, and that a non-zero `errorCode` toasts `errorMessage`.